The settings-cars screen's code uses confusing names. The date-label helper calls the date string `format` and its fallback label `précis`, a non-ASCII identifier. The setters use leftover `m`-prefixed parameter names such as `mCar` and `mDate`. The parking FAB is held in a variable called `mapFab`. The javadoc for `showCarAndDate` says it assigns the car when it actually updates the toolbar. Please give these clear, consistent names that match the sibling fragments, and fix that doc comment. Behaviour must not change at all. The goal is readability, and not having to type an accented identifier.

`formatDateLabel` takes a date string and a fallback label. It parses the string into a `Calendar` and compares year and day-of-year against today and against yesterday. It returns the "today" or "yesterday" string resource on a match and the fallback otherwise. The parameters are called `format` and `précis`. Neither describes what it holds, since the first is a timestamp and not a format pattern. The second uses an accented character, which makes the source depend on its file encoding being read correctly and makes the name awkward to type. `MainFragment` has the same helper with the same names, so I'll rename both to `timestamp` and `label` and keep the two copies in step.

`setCar(DataCar mCar)` and `showCarAndDate(DataCar car, String mDate)` use the `m` prefix, which by convention marks member fields, on parameters. `showCarAndDate` already names its car parameter `car`, so the file is inconsistent with itself. I'll use plain `car` and `date`. In `setCar`, the parameter will then shadow the `car` field. The assignment already goes through `this.car`, so it still writes the field. `showCarAndDate` already shadows the field with its `car` parameter, and its body reads the parameter, not the field. I still need to check whether the class has a field called `date` that this method's body should see. If one exists, renaming `mDate` to `date` would make the parameter shadow it. As far as I can tell the body only uses the argument for parsing, for `formatDateLabel` and for the null check. `formatDateLabel` has a local `Calendar date`. That clashes with nothing, because its string parameter becomes `timestamp` and not `date`.

In the view-binding code, the FAB found by `R.id.parking_fab` is stored in a variable called `mapFab`. It is the parking button and gets hidden here, so `parkingFab` names it by its id and purpose. It also matches the field name I'm using in `FavouriteParkingFragment`, which hides the same button from the shared `fragment_main` layout. This local is only used to set `View.GONE`, so the rename stays inside that method.

The javadoc for `showCarAndDate` currently says it assigns the car ("assegna l'auto..."). The method actually builds the toolbar icon and sets the date title, so I'll rewrite it to say it shows the car icon and date in the toolbar. I'll also keep every `@param` tag in line with the new names, otherwise lint and javadoc will flag mismatches.

I considered extracting the duplicated `formatDateLabel` into a shared utility, since `MainFragment` has the same body. That would be a behavioural refactor with its own review cost, though, and the request is only for naming. I'll leave the duplication alone and just make both copies read the same. The other renames in `FavouriteParkingFragment`, the `MainFragment.showErrors` parameter and the `NoteDialog` inflated view follow the same goal. They are all confined to their own methods or classes, so no callers change. The public signatures of `setCar` and `showCarAndDate` keep their types and arity, and Java callers don't depend on parameter names.

Nothing observable should change. The class should compile cleanly with no `m`-prefixed parameters and no accented identifiers left. A test should check a few things. `formatDateLabel` should return the "today" string for a timestamp from the current day. It should return the "yesterday" string for one from the previous day, including across a month or year boundary. Any other date should get the fallback label unchanged. After `showCarAndDate`, the toolbar title should hold that label. After `setCar`, the stored car should be the one that was passed in.